When a user opens the certificate download screen for an order, it currently asks for the documents by the order's number directly instead of first finding which outbound documents belong to that order. The screen should look up the order's details to get its outbound numbers, so users can download the quality reports for their received order.

Today the download screen's else branch shows "正在获取质检报告" and calls presenter.getZZDownload with the bundle's "djbh" value. That passes the order number straight on, but the documents probably hang off the order's outbound numbers, not the order itself. So I need one extra step in QualificationsPresenter: fetch the order detail, then let the screen pick the outbound numbers out of the reply. I'll follow the pattern of the other calls. It starts the view, posts JSON through HttpHelperV2.loadDateV2 with userId and entid from SPUtils, stops the view on both paths, and passes errors to mView.error. The presenter already reports results through TagView.sucess with a numeric code, so I'll add code 4 and note it in the class comment rather than add a new callback.

The order number comes from outside, so I pass it through JSONObject.quote so quotes or backslashes can't break the request body. The activity's sucess handler still needs a look. It must handle code 4 by reading the outbound numbers and then asking for the download list. A test should open a received order, choose the certificate download from its menu, and check that the expected file is listed, downloads and opens.